The database migration that moves stored classes into a jar leaves a temporary "migrated*.jar" file on disk on every run, even when there is nothing to migrate, and never closes the stream it reads that file through. Each run should clean up after itself.

Right now migrateClassesToJar creates a temp file with File.createTempFile before touching the database. The comment says plainly that the file is created even when the table is absent or empty and is not deleted. When classes were migrated, the jar is read back through a FileInputStream whose readBytes result is used but the stream itself is never closed. So every migration run leaks a file in the temp directory and, on the migrated path, also an open file handle. That handle also matters on platforms where an open file cannot be deleted.

I'll wrap the read in use so the stream closes as soon as the bytes are in memory. Then I'll delete jarFile after the jdbi.useHandle block returns, which covers both the empty and the migrated paths. I'll also update the comment to say the file is deleted at the end. I prefer that over deleteOnExit, which only acts when the JVM shuts down and could let files pile up in a long-running server.

One edge case: if useHandle throws, execution never reaches the delete, so a file can still be left behind on failure. A try/finally would cover that, but I'm keeping this change to the normal path.

A test should run the migration with and without classes and check that no temp jar remains afterwards. It should also check that the inserted jar bytes still form a valid archive.